The player screens do not keep up when the device's playback changes while they are open. For example, pressing next leaves the old cover and metadata shown in the image pager, and the playlist keeps marking the old row. Each screen should follow the device's live player state while resumed, and reload its media data on every change.

RemoteFragment has an onPlayerStateChanged hook, and MediaImagePagerFragment uses it to start loader 2 (MediaMetadataLoader) on PLAYING or PAUSED. The item-change path starts loader 3 (FragmentMediaLoader). Two things go wrong. Nothing on the fragment side subscribes to the device's state, so the hook probably never fires from a live source. And both loaders use initLoader. For an id that already exists, initLoader reuses the existing loader, so a second state change or a new item brings back stale data instead of fetching again. I'll switch both to restartLoader so every event forces a fresh load for the current item.

To feed the hook, I'll add a final followPlayerState helper to RemoteFragment. It builds an Observable from StateSource, using a new constructor that takes the activity's DeviceServiceManager. It then composes DefaultTransformer and bindToLifecycle, so delivery stops when the fragment pauses, and sends errors to getErrorHandler. MediaImagePagerFragment, PlayListFragment and PlayerControlsFragment each call it in onResume next to onRetry, and skip it when the activity is finishing. Subscribing on every resume is fine because the lifecycle binding disposes the old subscription. PlayerTest should check that after pressing next the playlist's marked row becomes "Two", not only that the remote is playing it.